On the arcanoid screen, lifting a finger off the buttons releases all controls in every state, though the comment says this should happen only while playing. Off-button lifts should reset controls only during play. Starting a new game should lay out the score like every other score change.

Today the touch-up handler calls releaseButtons() in both branches. The `instanceof TetrisButton` test therefore changes nothing about releasing. An off-button lift clears the arrow and rotate buttons and the speed flag even while the exit dialog is showing, which contradicts the comment above the check. I want the release to happen when the lift lands on a TetrisButton or the status is GAME_PLAYING. The exit-dialog branch should then handle its own taps without also resetting controls. The edge case is other non-playing states: an off-button lift there will no longer release, so I need to check that nothing depends on that. The race and battle screens have the same structure; race gets the same change, while battle releases in every state except the exit dialog. A test should lift off the buttons during play and during the exit dialog, and check that the exit and restore quarters still work.

startNewGame() sets scoreStringX by hand from the font bounds of "0". I'll call updateScore() instead, as the other screens will. updateScore() probably recomputes the same offset; I still need to confirm it doesn't also trigger side effects at game start.